Several helpers in our base utilities misreport failures or leak native resources. When copying a raw resource to disk fails, the helpers still hand back a File pointing at a missing or half-written file, and callers treat it as usable. A failed directory setup still returns the directory. getVideoDuration can crash when no duration metadata exists and leaks the metadata retriever when setDataSource throws. The has-audio check never releases its retriever. Callers need a null result on failure, no partial files left on disk, and retrievers that are always released.

The raw-resource helpers (the .png one and the .ttf one) build a destination path, call toFile with the opened raw resource, and return File(destFile) no matter what happened. toFile catches any exception and only prints the stack trace, so a failed copy can leave a truncated file behind, and the caller gets a path that looks valid. I'll have toFile delete outfile in its catch block, and have both helpers return the File only if it exists, using takeIf. That keeps toFile's signature as it is instead of making it return a boolean or rethrow. Callers probably still need a look to be sure they handle null. The directory helper catches IOException and then falls through to return outDirectory, so it should return null from the catch.

In getVideoDuration the retriever is created inside the try. release only runs on the success path, so an IllegalArgumentException from setDataSource leaks it. Also, extractMetadata can return null, and assigning that to a String either breaks at compile time or crashes later at toLong. I'll move the retriever creation above the try, release it in a finally, and fall back to "0" with an elvis. The has-audio function says in its comment that setDataSource throws on paths it can't open. I want to keep that behaviour, so I'll use try/finally with no catch: the exception still reaches callers, but the retriever is released either way.

Tests should check these cases. A copy that fails leaves no file and returns null. A video with no duration key returns 0. An unreadable URI returns 0 without leaking. The has-audio function on a bad path still throws, and still returns true only for "yes".